The layout class for a selection held by one selectable is written against its own selection, selectable-info, map and cross-state types, not the Compose foundation selection types that the surrounding selection code is moving to. Because of this mismatch it cannot exchange values with that code: a Selection, a SelectableInfo or a CrossStatus cannot be passed in or returned without conversion. I want the class to accept and return the library's Selection, SelectableInfo, CrossStatus and a long-keyed object map. Its results must stay the same: crossed-flag correction, bounds keyed by selectable id, cross status and the change comparison.

Today SingleSelectionLayout stores its selection as a Selection2 and its handle information as a SelectionInfo. getBounds returns a SelectionMap, and getLayoutResult returns a CrossState. Throughout, it reads public fields directly: handlesCrossed, start.offset, selectableId, startOffset, endOffset. It also calls a crossStatus() method and a static Selection2.copy$default with a mask of 3. What those types model is clear enough, but they are not the types the rest of the selection code uses. TextOffsetMapper, for example, is moving to SelectableInfo, SelectionLayout and CrossStatus in this same effort. The goal is to have this class speak the same vocabulary.

The approach is a type-for-type swap that keeps the logic intact. Selection2 becomes Selection, SelectionInfo becomes SelectableInfo, and CrossState becomes CrossStatus. For the bounds result I use androidx.collection: MutableLongObjectMap to build it and LongObjectMap as the declared return type. That fits an id-to-selection mapping keyed by a primitive long and avoids boxing. Field reads and the crossStatus() call become the library getters: getHandlesCrossed, getStart().getOffset(), getSelectableId, and getRawCrossStatus. The old startOffset and endOffset fields map to getRawStartHandleOffset and getRawEndHandleOffset. I could wrap the library types in adapters and keep the old names inside this class, but that would leave two vocabularies side by side. It would also push conversion work onto every caller, which is what I'm trying to remove.

The copy call needs care. The old call passed null for start and end with mask 3, which I read as "keep start and end, set only the crossed flag". With the library's copy, I pass selection.getStart() and selection.getEnd() explicitly along with the flipped flag. That keeps the same meaning without relying on a default-argument mask. The correction condition itself stays exactly as it is. The flag is flipped when it is unset and the end offset is below the start offset, or when it is set and the start offset is at or below the end offset. Equal offsets therefore end up not crossed. The bounds map still holds one entry, keyed by the handle info's selectable id. The empty-map local is now taken from LongObjectMapKt.emptyLongObjectMap() but, as before, is not used.

getLayoutResult keeps its ordering. A start position below the end position gives NOT_CROSSED, and a start position above it gives CROSSED. Only when the two are equal does the handle info's raw cross status decide. The comparison method also keeps its shape. It returns false only when the other layout is a SingleSelectionLayout whose start position, end position, isStartHandle, selectable id and both raw handle offsets all match. It also requires this layout's layoutInfo and the other layout to be non-null.

Other code has to follow. The TextSelectionLayout interface probably declares these same method signatures, so it needs the new types. Any callers that consume getBounds as a SelectionMap, or compare against CrossState, will need updating; that still needs a look. The getter names I'm relying on (getRawStartHandleOffset and the others) should be checked against the SelectableInfo I'm importing.

Tests should pin down four things. First, getBounds flips the crossed flag when it disagrees with the offsets, for example start 7, end 3 and the flag unset. It must leave equal offsets uncrossed, and always return a single entry under the selectable id. Second, getLayoutResult returns CROSSED or NOT_CROSSED from positions alone, and falls back to the raw cross status only on equality. Third, the comparison returns false for matching layouts and true when any of the compared fields differs. Fourth, the anchor getters all return the same handle info.